When a user moves a channel within a category, the new order is not reliably saved. Channels should be renumbered by their new place in the list, stay selected, and be written to the stored TV channel list, so the order survives later loads.

ChannelSelectionAction maps nList to copies carrying their index, marks the clicked one as selected, then hands the list to SelectChannelBlock through viewModelScope.launch with tvOperationState passed where launch expects a coroutine context. That call does not express "run once the operation state emits", so the save probably never happens as intended. The renumbering also writes the index into position, while the channel number that ordering depends on is num, so the stored order would probably not change.

I will copy with num = index and subscribe SelectChannelBlock to tvOperationState through collectSharedFlowIn on viewModelScope. The block guards with a done flag, so only the first emission calls movieRepository.updateTvChannels; later state changes do not write again. That needs tvOperationState and selectedChannel reachable as plain fields on MViewModel, hence @JvmField. An out-of-range clickedIndex still throws before anything is saved. A test should pin down that the saved list carries num equal to each index, and that updateTvChannels runs exactly once.